When the server stops sending in the middle of a reply, the socket client does not give up after the documented 6 s per-byte wait. It keeps waiting or reading, so the caller hangs. Text and byte reads should both stop and report clearly when a byte is late. Also, taking the last line from a buffer should leave it empty, not null, so later calls do not fail.

In recvText and recvByte, each byte is awaited in a loop that counts i up to 60 steps of 100 ms. Once that loop ends, nothing checks whether it ended because time ran out. recvText returns only when line reaches len or c is -1. recvByte returns -2 only when b exceeds dataLen. The code probably then blocks on a read or keeps looping, which is the hang. The fix is to check i >= 60 right after the wait. recvText returns null (str), the same as its other early exits. recvByte returns a new code, -9, so callers can tell a timeout apart from -1 (exception) and -3 (end of stream). The javadoc for both methods needs to state this.

The line splitter sets str to null after handing out the last line. Any later indexOf or length call on it would then throw, so it should become the empty string. Callers that test for null to detect "no more lines" still need a look, and probably need to change in other files. Tests should pin down three things: a stalled stream ends recvText after about 6 s, recvByte returns -9 in that case, and splitting the final line leaves an empty string.